In the hotel invoice list, monthly-rent orders (rent type 2) show the monthly-rent icon but no room-type line. Daily orders show something like room type, room count and stay length. Monthly orders should show the same line so users can tell which booking they are invoicing.

In the adapter's item binding, each branch on `item.getRentType()` loads a different icon into `rent_house_type`. The branch before the monthly one also fills `hotel_room_type` with the room type, a space, the room count, "间", and `getDisplayLivingDurationWithUnit()`. The type 3 branch builds an hourly duration string. The type 2 branch only loads `R.drawable.monthly_rent` and never sets `hotel_room_type`. Since the view holder is recycled, that text view probably keeps whatever a previous row put there, or stays empty.

The fix is to set `hotel_room_type` in the monthly branch with the same expression the first branch uses. I'm relying on `getDisplayLivingDurationWithUnit()` to supply the right monthly unit, so I still need to check that it handles the monthly case. I'm not building a separate month string the way the hourly branch builds its hours. A test should bind a monthly item after an hourly item in the same holder and confirm the room-type text reflects the monthly item, not leftover text.